The membership card wallet can show cards in the wrong distance order. When the screen opens before a location is known, it fetches cards using whatever coordinates it has. When the first real location fix arrives, it does not fetch again, so "nearest first" is measured from the wrong place. Two fetches can also run at once and finish in either order, so an older result can overwrite a newer one. I want the list refreshed once the first usable fix is known, with only the latest fetch's cards shown. A stale result must never replace it or touch a closed screen.

Today `onResume` shows the stored cards from `CustomerCardManager` and starts a `GetCustomerCards` task on `AsyncTask.THREAD_POOL_EXECUTOR`. It does this only the first time, or after a card was added. The location callback guards its own fetch with the same condition, `getCustomerCards == null || isadded`. In the usual case `onResume` has already created the task before any fix exists, so the first real fix never triggers a fetch. The server call in `doInBackground` sends `latitude` and `longitude`, which at that point are not the user's position. The sorted order follows from that.

There is a second problem inside the task. `doInBackground` assigns `customerCardsArrayList` and sorts it on the worker thread, while the UI thread may be reading that same list in `setupCards`. With the thread pool, two fetches can overlap, and whichever finishes last wins, even if it is the older one. `onDestroy` also cancels only a task whose status is `RUNNING`. A task still waiting to run already reports `RUNNING`, because `executeOnExecutor` sets that status before handing the task to the executor, so this check cancels it too.

My plan has four parts:
- The location callback also fetches when `!locationUpdated`. I take that to mean the first usable fix; I still need to confirm where the flag is set, so the refetch happens once and not on every update.
- Before starting the new task, it cancels the previous one. A cancelled `AsyncTask` does not reach `onPostExecute`, so the earlier, position-less result is simply dropped.
- Both call sites use `AsyncTask.SERIAL_EXECUTOR`, so fetches from this screen run one after another in the order started, never side by side. That executor is probably shared with other serial tasks in the app, which could delay a fetch behind unrelated work; I'll look at what else uses it.
- `onDestroy` cancels anything not yet `FINISHED`, which adds only `PENDING` tasks, since a queued task already reports `RUNNING`.

I considered keeping the thread pool and adding a generation counter to discard stale results. Cancelling plus serial execution gives the same guarantee with less bookkeeping. As for where the list gets replaced, the task keeps its own `result` field, and `doInBackground` sorts only that private list. `onPostExecute` then swaps it into `customerCardsArrayList` on the UI thread, together with `setupCards`. The existing rule that a null result keeps the shown list moves there. If the web call returns null, sorting it throws, the catch logs it, and `onPostExecute` leaves the list alone, so the shown list is kept, though it is no longer sorted there as before. The location branch no longer reloads the list from `CustomerCardManager`. `onResume` already shows the stored cards, and the fetch result replaces them when it lands.

Some edge cases need care:
- A card added while a fetch is running still goes through `isadded`, and the newer task supersedes the older one.
- If the activity is destroyed while a task sits queued behind another, that task already reports `RUNNING`, so the status check cancels it, and it never runs against dead views.
- `Utils.removeProgressDialog` is called only from `onPostExecute`. When a task is cancelled, its replacement is the one that removes the dialog, so the dialog should not hang as long as the replacement completes.

A test should open the wallet with no location and then deliver a fix through the `LocationManager`. It should assert that once loading ends the cards appear nearest first relative to that fix. It should also pin that an earlier, slower result does not replace the later one, and that destroying the activity mid-fetch causes no crash.